Now that the collections in these model-type classes are generic, the explicit casts in their getters and on the `Boolean` wrapper are redundant. They clutter the code and draw compiler and IDE warnings. Please clean them up without changing any behavior, so the code reads plainly and builds without that noise.

In ModelTypePojo, getField, getSetMethod and getGetMethod still cast what they fetch from _attributeFields, _attributeSetMethods and _attributeGetMethods to Field or Method. If those maps are declared with those value types, as is probably the case, the casts are redundant and just trigger warnings. In createModelTypeFromModel, new Boolean(...) is cast to Boolean, which is its own type. The (String) cast on getAttribute has to stay, since that call probably returns Object. The same cleanup runs through ModelTypeCompound, InputTemplateListModel and the test API.

I'm only removing casts and not also replacing new Boolean(...).booleanValue() with Boolean.parseBoolean, so the edit stays purely mechanical. Parsing is unchanged either way: null or anything other than "true", in any case, gives false. This is compile-time cleanup, so the main check is that the code builds against the generic map declarations. Existing tests should keep passing, including one that creates a pojo type with declaredOnly unset.